Across the app's activities and fragments, including the registration screen, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant on current SDKs and produce lint warnings. They add noise that hides the real setup logic. The wanted outcome is cleaner view-binding code with no behaviour change on any screen, so lint output stays quiet and the code is easier to read.

In RegisterFragment.onCreateView the fields etName, etMobile, etEmail, etPassword, etConfirmPassowrd and register are looked up through v.findViewById with explicit casts to EditText, TextInputEditText or Button. The local ckBoxTerms and textViewTc are cast the same way. etLastName is already assigned without a cast, so the file mixes both styles. Since API 26, findViewById is generic and infers the type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I drop each cast and rely on the declared field or local type. Keeping the casts and suppressing the warning would leave the inconsistency in place.

The edge case is any call site with no typed target. A chained call such as the back-button lookup in PassUpDownSelectionActivity needs care: with no cast there, the inferred type is just View. Setting a click listener still works on a View, which probably makes its ImageButton import unused. In this fragment every result is assigned to a typed variable, so inference is straightforward. The same cleanup applies to LoginFragment, ContactActivity, HomeActivity and the other screens. Behaviour must not change: a quick check that each screen inflates and that the registration inputs and terms checkbox still bind is enough, and compilation mostly guards it.